The mosaic editor test only covers a tile that the test injects into the list itself, a blue tile added at position 0. Nothing checks that the mosaics the app ships in its assets, "dots" and "squares", show up in the mosaic list and actually paint. The test should pick the bundled "squares" mosaic, paint a stroke with it and check that the exported picture carries its orange colour. A broken asset listing would then fail a test instead of reaching users.

Right now aStrokePaintsTheChosenMosaicAndExportHandsItBack calls fragment.getMaterialAdapter().addData(0, blueTile(0)), idles the looper, clicks position 0 in recycler_view and asserts a blue centre pixel. That proves the painting and export path works, but only for an injected item. The app's own assets/mosaic/Mosaic entries never play a part. Loading them depends on AssetManager.list, which under Robolectric gives nested relative paths instead of a folder's direct children. Probably the ShadowAssetFolders shadow, registered in robolectric.properties, is what makes the bundled folders visible here, so this test is what shows that it works.

I will stop injecting the tile and use what the adapter already holds. I walk getData(), skip items whose getMaterialPackageBean() is null (probably the built-in non-package entries), count the rest, and assert there are exactly 2. I look the "squares" item up by getThemeId() and take its position from getItemPosition(). A fixed index would break if the list order changes. Then I click that view holder, wait for the pattern, and paint as before.

The colour check has to match an orange pattern. The stroke's soft edge lets some white through, so I use ranges rather than exact values: red above 230, green below 120, blue below 90. The check that the top-middle pixel stays white, and the RESULT_OK check, stay as they are. The test name changes to say "bundled" instead of "chosen". One thing to watch: findViewHolderForAdapterPosition(squares) needs the item to be laid out within the activity's list. If "squares" were not found, the position would stay -1 and the lookup would fail, so the count assertion helps show what went wrong.